On the welcome screen, if the user turns down the storage permission request once, without choosing "don't ask again", the app just stops there. It never goes on to login or refreshes the session. A plain denial should let the app continue the same way a grant does. Only a permanent denial should send the user to system settings.

Right now WelcomeActivity's onPermissionDenied calls storagePermission() and then only acts when doNotAskAgain is true. In that case it shows a toast and calls goToAppSetting(). When doNotAskAgain is false nothing moves the screen forward, so a one-time denial leaves the user stuck on the welcome page. I want the non-permanent branch to do what the grant path probably does: call refreshToken() if CacheUtils.isLogin(), and otherwise post startThread with delayMillis. I'll still need to check the grant callback and make sure both paths match. I'm also updating the comment, because it currently says only a permanent denial moves on.

For the test I accept the agreement, tap tvDefine on the first dialog, and check that a permission request is started. Then I mark both storage permissions as showing a rationale, so the denial doesn't count as permanent, and deliver onRequestPermissionsResult with code 16 and both results denied. The test should pin that the next started activity is LoginActivity.